The start-login page no longer lines up with the shared page base class or the analytics reporter, and it leaves the phone-bind callback registered after it is finished with it. When the user cancels or completes a phone bind, or when the login page is destroyed, only the bind page's countdown text is refreshed. The static bind listener keeps pointing at a dead login page. Please bring the login page onto the base class's view-building hooks and the reporter's current event names, and make sure the phone-bind listener is released at each of those three points.

The login fragment registers an anonymous FragmentPhoneBind.BindListener through the static FragmentPhoneBind.setBindListener. In onBindCancel, onBindSuccess and onDestroy it calls FragmentPhoneBind.updateCountdownText(). The comments around those calls talk about refreshing the countdown. Nothing drops the listener. Because the listener is static and the anonymous class captures the fragment, a destroyed login page stays reachable. A later bind result could also be delivered to it, and it would then touch views and the activity of a page that is gone. The three places are already the right lifecycle points. They just do the wrong thing, so I switch each one to FragmentPhoneBind.clearBindListener() and rewrite the comments to say the listener is cleared. FragmentUserBind follows the same pattern with its own static setListener and clearListener. I need to confirm FragmentPhoneBind offers the matching clear method before relying on it.

The base class now owns Android's onCreateView(LayoutInflater, ViewGroup, Bundle). It calls initData() and then createContentView(container). The old protected onCreateView(View baseView) in this fragment therefore no longer overrides anything, and its @Override annotation would stop the fragment compiling. I rename it to createContentView. Inside it, setupBaseView() becomes setupWindow(), which sets the soft-input mode to resize and hidden. The ordering comment still holds. setupWindow runs before inflation, and ViewInjector.inject has to finish before setupLoginView, because setupLoginView writes to the injected fields. I keep that order and only update the names in the comment. FragmentFindGuest follows the same shape, calling setupWindow() first inside createContentView, so the login page matches its siblings.

The analytics calls move to the reporter's event-oriented names:
- reportLoginError becomes reportLoginFail.
- reportNewUser becomes reportNewLogin.
- reportLoginPageShow becomes reportShowLoginView.
- The click reporters become reportClickGoogleLoginButton, reportClickFbLoginButton, reportClickGuestLoginText, reportClickPhoneLoginButton, reportClickGuestButton and reportClickRetrieveGuestButton.

The arguments stay identical: the context, the normalized channel or report type, and the error string built from code and message or from throwable.getMessage(). Only the method identity changes. FragmentUserBind already calls reportShowBindView, which suggests the reporter has moved to this scheme. I still need to check each new name against DfgaReporter and make sure the quick-login and guest-button events map to the intended event ids. The names reportClickGuestLoginText and reportClickGuestButton are close, and swapping them would silently corrupt the data.

I prefer releasing the listener over guarding inside it, for example by checking isAdded() before acting. A guard would still pin the fragment in memory through the static field. Clearing on both cancel and success also covers the case where the bind page finishes normally and the login page lives on. If clearBindListener runs before any registration, it should simply null the field. Clearing twice, on success and again on destroy, should be harmless.

Other code probably still calls the old reporter names or the old hook names. Every other BaseFragment subclass needs a look for a leftover onCreateView(View) or setupBaseView, since those would now compile as unrelated methods and render empty pages.

A test should pin down that after onBindCancel, after onBindSuccess, and after the login fragment's onDestroy, FragmentPhoneBind holds no listener. It should also check that the login page inflates and injects its views through createContentView, with the soft-input mode applied first. A reporter spy can confirm that each button click and each failure path emits exactly one event under the new name, with the same arguments as before.